The floating buoy code calls many methods whose names are single odd glyphs such as Ι, ι, ɩ, ı and ǃ. On the app info object, the small floating window, the package helper and the bridge activity, these names say nothing about what they return or do. Several look almost the same, and the same glyph means different things on different classes. This makes the window manager, the hide-event logic and the service client hard to read and easy to get wrong. I want every such call replaced by a descriptive name, with no change in behaviour.

FloatWindowManager decides whether and where to show the buoy by calling appInfo.Ι(), appInfo.ǃ() and appInfo.ɩ(), then smallWindow.ι(layoutParams), smallWindow.ɩ(), smallWindow.ı(), smallWindow.ι() and smallWindow.Ι(boolean). It also calls PackageManagerHelper.Ι(context, pkg), packageHelper.ı("com.huawei.appmarket") and BuoyBridgeActivity.Ι(context, className). From context these are the package name, app id and app name, then setting layout params, refreshing the view, refreshing the red point, the top bar height and the hide mode flag. The rest are a background check, a version code lookup and building the bridge intent. The trouble is that none of this can be read off the names. The capital iota, the small iota, the Latin iota and the dotless i look alike in most fonts, and ι is overloaded on the small window: with an argument it takes layout params, without one it returns a height. ɩ on AppInfo is the app name, but on the small window it refreshes the view.

The fix is to give each method a name that states its job: getPackageName, getAppId and getAppName on AppInfo, and setParams, refreshView, refreshRedPoint, getTopBarHeight and setHideMode on the small window. The helpers become isAppInBackground, getPackageVersionCode and getStartBridgeActivityIntent. I rename the methods themselves instead of adding readable wrappers that forward to the glyph methods. Wrappers would leave two names for one thing, and the glyphs would keep showing up in new code. Explanatory comments at each call site would not help either. The comment in the position code already has to say "smallWindow.ι()" and still tells a reader nothing.

This is a rename, so no logic moves. The background check still returns early with "app in background not show buoy". The app market version check still compares against 90000000. The hide mode is still read before the hide rules change the stored event. The y position still has the top bar height subtracted only while smallWindow is non-null. setHideMode still gets true only for hide mode 0.

The same accessors are used elsewhere, so every caller has to move together or the build breaks. HideEventManager uses the package name and app id for the pid lookup, the log line and buildHideKey. Its PackageManagerHelper.ɩ pid call becomes getPid. BuoyServiceApiClient uses the background check, ExternalViewManager's open call, which becomes openView, and the request method name. StoreResponse prints the response and return codes through inherited accessors that get readable names too. Comments that spell out the old glyphs must be rewritten as well, such as the buildHideKey comment and the ratio comment in the position code, or they will point at methods that no longer exist. I still need to check whether anything reaches these methods by reflection, by string name or through keep rules. A rename there would fail quietly at runtime rather than at compile time.

The main edge case is the hide key. It is the package name followed directly by the app id, with no separator, and saveHideBuoyEvent, hasHideEvent, isAppRelaunch and removeHideEvent must all build the same string. Swapping getPackageName and getAppId anywhere would break stored keys, so I map each glyph to exactly one name per class. I don't map them by glyph shape across classes.

Tests should lock in behaviour, not names. The hide key for a given package and app id should be their plain concatenation. The show path should stop when the app is in the background. The red info request should go out when the app market version code is at or above the threshold. The y position should equal the ratio times screen height, minus the top bar height only when a small window exists. setHideMode should get true only for hide mode 0.